The review list screen's data binding class no longer lines up with the review list view model and its list state type. It still calls accessors for a loading flow, title flow, list flow, reviews flow, network live data, an enabled flag, and the state's item list. The view model and state now expose these under different names, so the binding breaks the build and the screen cannot render its title, lists, checkbox or loading indicator. The binding should read and write the same observable values through the names the view model and state actually provide today, with no change to behaviour.

Right now ReviewListBinding2 reads every observable it needs straight off ReviewListViewModel. It calls getTitleFlow for the title, getListFlow and getReviewsFlow for two StateFlows of ReviewListState<ReviewModel>, getLoadingFlow for a MutableStateFlow<Boolean>, getNetworkLiveData for a LiveData<Boolean>, and isEnabled for a StateFlow<Boolean>. From each list state it reads getLayoutId and getItems. The view model and the state class now expose these values as getTitle, getZeroState, getSelfState, isFullyInspect, getLoading and isReviewEmpty, and the state exposes getReviews. So the binding calls members that no longer exist.

The fix is to point each call at its current accessor and leave everything else alone. The declared types of the locals tell me which accessor goes where, so I match by type as well as by meaning. The two list flows map to getZeroState and getSelfState. The mutable boolean flow maps to isFullyInspect. The LiveData maps to getLoading. The read-only boolean flow maps to isReviewEmpty. The state's item list maps to getReviews. I could rename the view model members back to the old names, but other code probably depends on the current names already. The sibling item bindings are being brought in line with their own models in the same way, for example isEditable, isSubmitting, setModel and setCallback in ReviewItemBinding2. So the binding is the side to adjust.

The mutable boolean flow is used in two places, and both have to move together. The inverse listener near the top null-checks the view model, fetches the flow and calls setValue with the checkbox's checked state. The forward read further down fetches it again to push the value into the view. If I update only one of them, the two-way checkbox binding ends up writing to one flow and reading from another, or fails to build. isFullyInspect has to return a MutableStateFlow<Boolean> for setValue to keep working, and I should confirm that.

I am keeping the local variable names, the null checks and the dirty-flag masks exactly as they are. The structure of each block stays the same: null view model gives a null flow, null state gives null items and layout id 0. Only the accessor names change, so the rebind behaviour should be unchanged. The "// read viewModel.titleFlow"-style comments and locals such as viewModelEnableFlow and viewModelNetworkLiveData will no longer echo the accessor names. That is cosmetic and can be tidied separately. It is also worth a look at whether the enable binding really means "review empty". The type fits, but the meaning is unclear from the names alone.

Beyond this file, I need to check that ReviewListState declares both getLayoutId and getReviews. I also need to check that the layout XML, the checkbox inverse binding adapter (whose Kotlin file is being pinned to the JVM class name CheckBoxBindingKt) and any generated references agree with these names. Otherwise the binding will compile here and fail elsewhere.

For tests, a binding test should set a view model with known values and assert a few things. The title text should match getTitle. Each list should receive the reviews and layout id from the zero and self states. Toggling the checkbox should update the flow returned by isFullyInspect, and changing that flow should update the checkbox. Loading visibility should follow getLoading. Enablement should follow isReviewEmpty. A null view model should still bind with empty lists and layout id 0 and no crash.